The snow-removal screen is meant to save, with each recorded track point, how many GNSS satellites are actually used in the position fix. Nothing currently guards this. A regression could quietly write the visible satellite count, or nothing at all, into the work track rows, and nobody would notice until the exported data looked wrong. I want automated coverage showing that the in-use count, and not the visible count, ends up in the stored track points.

Only the activity tests need work. My understanding is that the activity listens for GNSS status updates and keeps two counts on the session object: satellites used in the fix and satellites visible. Judging by the assertions I want, these appear to sit in `pageCount` and `pageIndex`. Those names are unclear for this purpose, so the test should state the expected values plainly. The count is probably copied into the `satellites` column of `work_tracks` whenever a track point is written. To drive this without a device, I build a `GnssStatus` with five GPS satellites and mark only svid 1 to 3 as `usedInFix`. I send it through Robolectric's location manager shadow, which needs the `Context`, `GnssStatus` and `LocationManager` imports, and then idle the main looper so the callback actually runs.

The used/visible split is the edge case that matters most. With 3 used and 5 visible, a mix-up between the two shows up in either the session assertions or the stored value. After that I wait about a second, because writing a track point is probably throttled by time. Then I end the work through the `llWork` button with the `snow_to_rest` label and confirm the dialog with `Dispatch.answer`. The newest `work_tracks` row must then hold "3". This pins down both the in-memory counts and the persisted value, and it uses the helpers the other tests in this class already rely on.